The order item cancel reason screen, and the other fragments that share its old base class, still extend BaseFragment. They should all sit on the same view-model-typed fragment base, so that every screen gets consistent lifecycle and view-model wiring.

OrderItemCancelReasonFragment extends BaseFragment parameterised with OrderItemCancelReasonViewModel and passes R.layout.fragment_order_item_cancel_reason to its constructor. It still declares its own viewModel by viewModels(), takes args via navArgs, and gets its binding through viewBinding. Across the codebase, fragments are being moved off BaseFragment onto ViewModelFragment2. This one needs only its import and supertype swapped, keeping the same type argument and the same layout constructor argument. Its own members stay as they are.

Some sibling fragments use BaseFragment with no type argument. For those I plan to supply BaseViewModel explicitly and import it where needed. That points to ViewModelFragment2 always needing a type argument. This fragment already has one, so that concern does not apply here. I still need to check that ViewModelFragment2 has a constructor taking a layout id, and whether it declares a view-model member that could clash with the local viewModel property. A compile check plus opening the cancel-reason screen should confirm the move.